The profile page's membership section only lets a user pay for or view their LordeRio package. There is no way to reach the donation screen from there. Make the membership donate entry on the profile page open the donation page, so supporters can give without hunting for it.

Today ProfileFragment wires only txtMembershipPay. It sends the user to their own LordeRio package when UserSession.lordeRioPackage is set, and to the package list otherwise. The layout probably already has a txtMembershipDonate view, but nothing listens to it, so tapping it does nothing. I'll add a click listener that goes through AppLoader.instance.appNavigator, the same as the pay button. The navigator has no dedicated donate method, so I'll use the generic navigateTo with DonateFragment.newInstance(), a page state and a "donate" tag. I prefer that to adding another navigateToX helper for a single caller.

The page state needs a matching STATE_DONATE entry in AppPageState, plus a matching AppBarButtonState value. The binding name and that AppBarButtonState entry still need checking. Unlike the pay button, donating does not depend on package status, so there is no branch. While I'm in this area I'm also switching UserLordeRioPackageFragment from AppLoader.getInstance() to AppLoader.instance so the two fragments reach the loader the same way. A test should confirm that tapping donate pushes DonateFragment with STATE_DONATE and the "donate" tag, whether or not the user has a package.